BuiltInClassFactory carries a public static shared instance built with an empty ModuleContext and an empty source list. It means nothing, and JvmBuiltInsProvider reads it into a local that nothing uses. I want that placeholder gone, so every factory is tied to a real module and its platform sources. I also want the provider's short, unclear names (such as "mo") replaced with readable ones.

Today getAdditionalClassNames in JvmBuiltInsProvider assigns BuiltInClassFactory.instance to an Object local and never uses it. It then builds a fresh BuiltInClassFactory from this.moduleContext and getPlatformSources(), and appends it to the superclass names with CollectionUtils.plus. The static instance is built from a new ModuleContext and List.of(). It describes no real module, and touching it only forces that dummy to exist. Deleting the field also lets the List import go. I'd rather remove it than repurpose it as a default, because a factory with no real context is meaningless here.

Before deleting the field I still need to search the project for other readers of BuiltInClassFactory.instance. Alongside this, I rename the constructor parameter and locals: mo becomes moduleContext, config becomes platformSources. Behaviour should stay the same. The returned iterable still holds the superclass entries plus exactly one factory carrying the provider's moduleContext and platform sources. A test should pin that down.